The update checks on the home screen and in settings compare the server's vercode with a hard-coded 1, not with the installed build's version. Any vercode above 1 shows "new version" even when the user already has that build. Offer an update only when the server's build is newer than the one installed.

Right now HomeFragment's checkUpdateState observer shows the update dialog when 1 is less than the parsed vercode. SettingsActivity sets tvUpdate to "有新版本" when the vercode is greater than 1. Both compare against a fixed number, so once the app ships past version 1 every user is told to update forever. I want the installed versionCode from PackageManager.getPackageInfo for our own package name. I'll put it in HttpUtils, which already holds the install helper, so both screens share one lookup and don't each repeat the try/catch. NameNotFoundException can't really happen for our own package, but it's checked, so I return 0. That means "always offer the update" rather than crashing.

The call sites need updating to use it, and SettingsActivity needs the import. A test should pin down the boundary. A server vercode equal to the installed versionCode shows nothing, and one greater than it shows the dialog or label.